On the edit-review sheet, tapping send passes the wrong value as the review's identifier: it reads the shipping section instead of the order the review belongs to. The add-image buttons also fail to work: the pickers they launch do nothing with the result, and the click handler does not reach the fragment's launchers. Reviews should be tied to the right order, and the images a user picks should be uploaded.

Today the click listener handles type 1 by reading `fragment.shippingSection` as the id for the submission. That is not the order the review is for, so reviews go out tied to the wrong thing. The fragment is passed the order through its arguments, so I will read it from there under an "arg_order_id" key, falling back to 0 when it is missing. The image strings are cleaned with `c0(i, '"')`, a helper whose name is unclear. The standard `trim('"')` probably does the same job, and it strips every leading and trailing quote, so I will use it and drop that import. The picker options come from `v_2.a()`, which is just as unclear, so I will call it under a name that says what it builds.

The bigger gap is in the fragment. The listener launches `galleryLauncher`, `cameraLauncher` and `fileLauncher`, but the fragment has `pickMediaLauncher`, `pickImagesLauncher` and `captureImageLauncher`, and each is registered with an empty callback. I will register them on the system picker: a single pick, then up to 2, then up to 3. I will expose them under the listener's names and send each result through a pick listener. That listener copies the picks into files and passes them to an `onImagesSelected` overload that uploads them. The `when` on `ratingCountByProductId` stays as it is, and any value other than 1, 2 or 3 still launches nothing. Tests should check that the submitted id equals the order argument, that quotes are stripped from image entries, and that each count opens the matching launcher.